The patient reconciliation page takes the sort order from the hidOrder request parameter and uses it as received, whatever it contains. Only plain column sort lists (optionally with direction and nulls placement) should be honoured; anything else should fall back to the default ordering.

Today `RiconciliaPazientiPagina` reads hidOrder through `classStringUtil.checkNull` and passes the text on unchanged. Any string a client sends reaches the ordering of the listing query, probably concatenated in. Escaping a free-form fragment makes no sense, and the field is a sort specification, so I check its shape instead. I allow an optional leading "order by", then one or more comma-separated items. Each item is a column name made of word characters and dots, optionally followed by asc or desc and by nulls first or nulls last. Matching is case-insensitive with flexible whitespace.

If the value does not match, I reset it to the empty string, which the page already treats as "no order given". An empty value skips the check. hidManualOrderAsc, hidManualOrderDesc and where are left alone. They probably need the same review later. Tests should cover a plain column, a dotted name with desc and nulls last, a multi-column list, an uppercase "ORDER BY" prefix, and inputs with parentheses, semicolons or quotes being cleared.